The sync and upload code opens the shared "syverio" preferences file in many places by passing a bare 0 as the mode to getSharedPreferences. A reader has to know the platform's constants to see what mode that means, and the literal is easy to copy wrongly into new call sites. Every place that opens this file should state its mode by the platform's name for private, app-only access. Stored keys and values must not change: tokens, expiration, download flags and batch totals must read and write exactly as before.

Throughout SyncTask, the "syverio" preferences are opened with getSharedPreferences("syverio", 0). This happens in the thumbnail gathering step that reads the device_res_dl_complete, alt_dl_complete and thumb_dl_complete flags, in the branch that stores a new premium expiration, in updateTokens, in incrementalSync where access_token and refresh_token are read, at the top of the sync thread loop, and in checkMobiReported. Some calls go through the instance's context and one goes through the static SyveRioAndroid.mContext. UploadThread has the same pattern where it loads the unsent batch totals such as numBatches. The 0 is the value of Context.MODE_PRIVATE, so the code already works. The only problem is that the meaning is hidden behind a magic number.

I'll replace each literal 0 with Context.MODE_PRIVATE and change nothing else. Because the constant's value is 0, each call still opens the same file in the same mode. Keys, defaults and the edit/commit sequences stay as they are. I considered pulling the file name and mode into a shared helper, since the code suggests one by repeating "syverio" everywhere. That would also change how every caller gets its preferences and would mix a refactor into what should be a mechanical clarification, so I'll leave it for later.

To compile, each file needs android.content.Context imported. UploadThread does not import it yet, so I'll add the import there. In SyncTask the field named context is probably typed as Context, which would mean the import is already present, but I still need to check that. Beyond those two files, other getSharedPreferences calls across the project that still pass 0 need a look. They should be converted the same way so the style stays consistent, and I should not assume the two files cover every case. Any call that uses a different file name or a different mode needs to be left exactly as it is.

Behavior should be identical, so a test should confirm that nothing observable moves. Values written through one converted call site must be readable at another. For example, tokens stored by updateTokens must be visible to incrementalSync, and the expiration written during user update must still be returned under the "expiration" key. On the upload side, the batch totals must carry over between UploadThread runs exactly as before. A build check covers the import question.